The wallet screen's view state still has a single optional `card` field of type `Card`. The screen now works from the mobile card list, so that field looks unused and only adds confusion. Remove it, and tidy the state so it describes only what the wallet screen actually shows.

`MobileWalletFragmentViewState` holds the balances, a `RecyclerViewAdapterImpl` for the mobile cards list, loading flags, and a nullable `card: Card? = null`. That field looks like a leftover from when the wallet showed one card. It probably goes unread now that cards arrive as `MobileCardResponse` items through the adapter. Its `Card` import exists only for it. Keeping it invites code to set state nobody renders, so I would rather delete the field and the import than mark it deprecated or rename it.

The field has a default value, so constructors that omit it still compile. However, any `copy(card = ...)` call in the view model or reducer, and any fragment code reading `state.card`, will break. I still need to find and update those, probably in the wallet view model and fragment. No behaviour should change. A test only needs to confirm that the state builds with its defaults and that the card list and balance rendering still work.